The image loader and the video loader in the media picker each carry their own copy of the same MediaStore query and cursor-reading code. That code swallows a missing storage permission and returns an empty list. Because there are two copies, a fix or behaviour change made in one can silently miss the other. The two loaders should share one implementation and keep returning the same results as today.

Today VideoLoader has a private query path that calls contentResolver.query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It catches SecurityException so that the cursor stays null. Its private readList walks the cursor with moveToFirst/moveToNext, calls readBean on each row and collects FileBeans. ImageLoader repeats both pieces almost line for line. The only real differences are the Images content URI and its own readBean. I plan to move the query body into an internal query function on VideoLoader that takes the Uri along with projection, selection, selectionArgs and orderBy. VideoLoader's own query then just passes the Video URI. I'll also make readList internal and give it a row-reader parameter that defaults to VideoLoader's readBean, so ImageLoader can pass its own ::readBean.

I could add a new shared helper type instead. But both loaders already call through companion functions, so hosting the shared code in VideoLoader keeps the change small and leaves the public entry points alone. ImageLoader's readList cleans up with cursor?.close() before returning, and VideoLoader's probably does the same. I need to confirm that before I drop the image copy. The edge cases to keep are a null cursor when permission is denied, an empty cursor, and the gif exclusion in ImageLoader's selection. A test should check that both loaders return an empty list on SecurityException and on an empty cursor, and that image rows are read with the image readBean rather than the video default.